The factory method that hands out an InteractivityDao calls its string argument a database path. Callers and the DAO constructors treat that value as a table name, so the name and its javadoc mislead anyone using the method. The parameter should be named and documented as a table name.

Today getInteractivityDao(aDBPath, aInteractivityType) looks up the DAO class registered for the type. It finds the public constructor taking (String, InteractivityType) and passes the string straight through. The factory itself never opens or reads anything with that string, so its meaning is set entirely by the DAO constructors. They probably use it as a table name, which is why "DB path" misleads. Returning null is unaffected: that still happens when no class is registered, when the constructor is missing, or when construction throws.

The fix is only a rename: the parameter, its @param tag, and the newInstance call that forwards it. I don't change the order or type of the parameters. Java matches arguments by position, so every caller keeps compiling, and the reflective lookup on String.class and InteractivityType.class stays as it is. I should still check callers for local variables named after paths and for docs elsewhere that say "DB path". No behavior changes, so existing factory tests should pass unchanged. They should keep pinning that the string reaches the constructor untouched and that an unregistered type gives null.